The push-message test for campaign notifications stops once the CreateCampaignNotificationWorker job has succeeded. It never checks that a notification actually reaches the user, or that tapping it takes them to the campaign's link. A regression could therefore post nothing, post under the wrong tag or id, or attach a tap intent that goes nowhere, and the test would still pass. The test should also confirm that the notification is posted and that tapping it opens the click_action URL the push carried.

Right now the campaign case in FirebaseCloudMessagingServiceTest hands onMessageReceived a data payload with alias "teldetec" and click_action "https://example.com/teldetec". It then waits up to 8000 ms for the unique work named "CreateCampaignNotificationWorker/teldetec" to reach SUCCEEDED. That is all it proves. The worker's output, the posted notification and where its tap leads are never looked at. The user-visible result is a notification that, when tapped, opens the link, so that is what the test should assert.

I'll take the NotificationManager from the application and use the Robolectric shadow to find the notification by tag and id. I'm assuming the worker posts with tag "CampaignNotification" and id "teldetec".hashCode(), and I should confirm that against the worker before relying on it. Asserting non-null covers the case where nothing was posted. Next I pull the saved intent from the notification's contentIntent and launch MainActivity with it, the way a real tap does. I expect MainActivity to read the link and start an ACTION_VIEW activity. I'm simulating the tap through the activity rather than asserting on the intent's extras directly, so the test doesn't depend on how the link is packed into the intent.

Routing inside MainActivity may happen asynchronously, and other tests in the project already use AppStart.idleUntil with a one-slot array to capture getNextStartedActivity. I'll use the same pattern with a 3000 ms limit. The final assertions pin down the action, ACTION_VIEW, and the data string, which must equal the click_action exactly. For this I need imports for Notification, NotificationManager, Context and MainActivity, plus the static shadowOf.